OnslaughtBattleScreen is out of step with the rest of the battle screens. GameServices has become the music and theme facade, and the other screens now use the current BattleScreen and entity API. This screen still calls the old names for player progress, mode registration, affinity loot and the end-of-run rewards. It should compile again and behave as before: same scores, same loot and same rewards.

Right now the constructor reads PlayerProgress through GameServices.getProgress() and registers the OnslaughtMode2 state with addMode. In stop(), the screen builds each player's AffinityLoot from getEntity().getAffinity() and pays out through GameUtils.grantRewards. GameServices now extends Globals, and its own documentation says it inherits player data from Globals. So I read progress from Globals.getProgress() directly and do not go through the music and theme facade. The rules object is now installed with setRules.

OnslaughtScreen2 now builds AffinityLoot from getEntity().getData(), a BattleEntityData, and rewards through GameUtils.dropRewards. I switch to the same calls here instead of keeping a local adapter, so both onslaught screens stay alike. The numbers do not change. Affinity is still wave / 2 * 0.01f with integer division, so wave 7 still gives 0.03. Rewards are still max(score / 400, 1) * 10, with the extra flag only above wave 2. I also need to confirm that setRules keeps the per-frame and lifecycle hooks that addMode used to give OnslaughtMode2. A test should pin down the loot amount for a given wave, the 10-point minimum reward and the wave-2 cutoff.